In the room seat test, the comment before the one-second idle explains the wait poorly. It should say plainly that the app accepts only one tap on a room per 800 ms, so readers understand why the test waits before alice enters a room again.

Right now the test has alice open the more menu and exit the room. It waits until bob receives chatRoomMemberExit for her uid. Then it idles the main looper for one second before RoomRun.withUserOnSeat puts her back into a room. The comment before the idle says the app "takes no second room tap within 800 ms". That reads like a one-off block on a second tap rather than a steady rate of one tap per 800 ms. I am changing only the wording. The one-second idle already covers the 800 ms gap, so the timing and the assertions stay as they are.

I am rewording it now because the room tests are being revised alongside it. In the manage test, locking bob's seat takes him off it, so he moves to seat 2 before being kicked. Since I am reviewing the room tests, I want their comments to describe the app accurately. Nothing new needs pinning down. The existing check that bob shows on seat 1 of the new room still covers it.